The death-experience handlers in the Mobs and Monsters listeners each keep a single-use local for the plugin configuration, plus an import that exists only for it. Please tidy both listeners the same way, without changing what experience any mob drops.

At the end of the death handler in Mobs, after the switch has set `clave` or returned early for types this listener does not handle, the code stores `plugin.getConfig()` in a `FileConfiguration` local. It reads that local exactly once, for `getString("Exp.." + clave)`, and passes the result through `Integer.valueOf` into `event.setDroppedExp`. The local adds nothing, and the `org.bukkit.configuration.file.FileConfiguration` import exists only to declare it.

I am calling `plugin.getConfig()` inline and dropping the now unused import. I am not adding a helper shared between listeners, because the aim is only to remove the noise, not to change the structure. Monsters has the identical tail and import, so it gets the same edit to keep the two listeners alike. The key string, the parse and the early return stay exactly as they are, so dropped experience does not change. No new test is needed. The existing behaviour of one handled type being assigned its configured value is what any test should keep confirming.